The map overlay manager is hard to read because its names say the opposite of what the code does. The field named for company is keyed by station id. The field named for id is keyed by company id. The "red" marker group draws the green tank icon, and the "green" group draws the red one. The icon scaling helper also keeps leftover variables that are never used. Anyone changing which stations get which colour, or how overlays are grouped, could easily get it wrong. Please make the names match what they hold, without changing what appears on the map or in what order.

In `updateOverlays`, each station goes into one of several overlays. A station with its own marker gets a fresh overlay, stored in `overlaysByCompany` under `stations.get(i).id`. A station whose company already has an overlay reuses the one in `overlaysById`, which is keyed by `companyId`. A station with a logo but no shared overlay yet gets a new overlay stored in `overlaysById` under `companyId`. Anything left is bucketed by `CommonUtils.priceLevel`. Level 2 goes to `greenMarkers`, which was built with `map_red_tank_2x`. Level 0 goes to `redMarkers`, built with `map_green_tank_2x`. Every other level goes to `orangeMarkers`. So the maps and the colour fields both carry each other's names, and the logic only works because the two mistakes cancel out.

The fix is to rename, not rewrite. I'm making the map keyed by company id `overlaysByCompany` and the map keyed by station id `overlaysByStation`. I'm swapping the names of the red and green fields so each matches its drawable, and updating the two `case` branches to match. That way level 2 still lands on the red-tank overlay and level 0 on the green-tank one. I could instead keep the field names and swap the drawables and cases around them. That would leave the branch that reads `case 0: greenMarkers` looking wrong against the red icon. Naming by what the overlay actually draws is the one reading that stays true.

Draw order matters, because later overlays are drawn over earlier ones. Today the green-tank overlay goes in first, then the red-tank one, then orange. After that come the company-keyed overlays, then the station-keyed ones, and the current-position overlay goes in last. After the renames I need to list the additions in the same order by drawable and by map meaning. Under the new names that means green, red, orange, company, station, position. Each map holds the same keys as before under a different name, so their iteration order is also no different. The empty-group check, `size() != 0`, stays on each colour overlay.

While I'm here, I'll rename `currPos` to `positionOverlay`. In `scaleIcon`, `newWidth` and `newHeight` are really scale factors, not dimensions, so they become `widthScale` and `heightScale`. The min-of-both logic stays: the smaller factor goes on both axes. `newbitmapWidth` and `newbitmapheight` are computed and never read, so I drop them and return the `BitmapDrawable` directly.

The same confusion reaches the tap handler in `StationOverlay`. There the snippet is parsed into a variable called `stationId`, but it is used as an index into `AppData.getInstance().stations`. It should be called `stationIndex`. Whoever builds the `OverlayItem` snippets for stations probably writes the list index there. That is worth a quick check, but the handler's behaviour doesn't change.

Since nothing should change on screen, a test should pin down the mapping. A station with no marker and no logo at price level 2 ends up in the overlay using `map_red_tank_2x`, and at level 0 in the one using `map_green_tank_2x`. Stations sharing a `companyId` with a logo share one overlay, while stations with their own marker each get their own. A test should also check the overlay list order, with the position overlay last. Finally, `scaleIcon` should still fit the bitmap inside the scaled square while keeping its aspect ratio.